The search screen tests force the activity window app-visible in setup so the history drop-down can show. Once a drop-down row is picked, the popup stays up in a visible window, where its redraws can keep scheduling each other. Later idling then never settles, and the search tests become unreliable or hang. Every test in the class gets the forced visibility even when it never opens the drop-down. The wanted outcome is for the drop-down tests to still open and pick history rows, and for the search tests to finish reliably afterwards.

Right now the setup method builds SearchActivity, finds the searchBar DropDownEditText and idles 800. It then reaches into the decor view's ViewRootImpl through reflection and calls handleAppVisibility(true), followed by another short idle. This is needed because Robolectric leaves the window app-invisible and the drop-down refuses to show in that state. The trouble is that the visibility stays on for the rest of every test. After a row is clicked through performItemClick, the popup is probably still attached and still redrawing in a window that now counts as visible. Those redraws can loop, so the TestApp.idle calls that follow, such as the 800 after picking a history entry, may never settle.

I'll move the reflection call into a small helper that takes the desired visibility. Only the two tests that actually open the drop-down will turn visibility on: the hot-words/suggestion test and the history-uniqueness test. The other approach would be to keep visibility on in setup and tear it down in an @After. That still leaves the window visible while the later assertions idle, and those idles are exactly where the loop bites. So the reset has to happen right at the moment of picking.

I'll also add a pick helper that performs the item click, dismisses the field's drop-down, and then returns the window to Robolectric's invisible state. I'm ordering it so the click happens first. The click handler runs the search or the clear-history action, and only after that are the popup and visibility torn down. The history test's final click on position 9, presumably the clear row, must still empty the history, so the dismissal cannot come before the click. The idle that used to follow the visibility flip in setup is no longer needed.

The tests should continue to pin down the same behaviour. The drop-down counts and ordering stay the same, the picked word shows the result content with the expected ids, and picking the last row clears the DAO to zero. The main thing to confirm is that these tests now complete without the post-pick idle spinning.